The quad player's recording and teardown are fragile. Recorded packets can land in the file out of order, and a busy channel spawns many short-lived threads. The FPS counter can lose counts because two threads touch it. Switching the recorded file leaves the old stream open. The MP4 name can be wrong because every "h264" in the path is replaced, directories included. An ffmpeg process can outlive its conversion. The player also stays on the player bus after it is killed. I want ordered, leak-free recording, a correct FPS count, correct MP4 names and a clean shutdown, so recordings are playable.

Today `recordAVPacket` copies the frame bytes and then starts a brand-new `Thread` for every packet. Nothing orders those threads. Two packets that arrive close together can reach `getRecOutputStream()` in either order, so the H264 file can end up with frames swapped, and the thread churn grows with frame rate. I'll replace the per-packet thread with one single-thread executor per player. Packets are then written strictly in arrival order, and `frameArrived` still never waits on the disk. The worker thread is a daemon so it can't hold the JVM open. In `killThread` I call `shutdown()` rather than `shutdownNow()`, so writes already queued still finish. This relies on the existing ordering in which recording is disabled before the streamer is stopped. If a packet were queued after shutdown, `execute` would reject it, so that ordering has to stay. A bounded pool or a synchronized write are the other options. A pool with more than one thread brings back the reordering, and locking on the calling thread brings back the disk wait.

The FPS counter is a plain int. `frameArrived` increments it, and the timer task reads it, computes `_pendingFrames`, reports it and resets it to zero. An increment that runs between the timer's read and its reset is lost, and `++` is not atomic anyway. I'll guard both the increment and the whole timer block with one private lock object. The timer then reports and clears a consistent count. An atomic integer would fix the increment, but the timer reads the counter in several places before clearing it, so a lock around the whole block is simpler.

`setRecordedFile` deletes the previous file and opens a new stream, but it never closes the old one. That probably leaks a file handle, and on some platforms the delete may fail. I'll close the current stream first and log any failure. If opening the new stream throws, I'll clear the stream in the config. Otherwise the config keeps pointing at a stream that has just been closed. Writes in the worker already skip a missing stream quietly, so a null stream is handled.

In the conversion, `h264PathName.replaceAll("h264", "mp4")` treats the argument as a regex and rewrites every match. So "/rec/h264/cam1.h264" becomes "/rec/mp4/cam1.mp4", a directory that probably doesn't exist. I'll replace only a trailing ".h264" and append ".mp4" to any other name. The comment next to that code needs the new example. I'll also hoist the `Process` variable out of the try. Then the block that stops the "CONVERT" profiler can destroy ffmpeg and close its three streams. If the conversion ends early, for example through the time-out or an exception, the process and its pipes are otherwise left behind.

`killThread` leaves `streamerBus` but not `playerBus`. I'll add `playerBus.leaveAll(this)`. I still need to confirm where the player joins that bus, so that leaving it there is the right counterpart. Three comments also need rewording: the `recordAVPacket` note about a new thread per packet, the shutdown note about write threads, and the note about later packets failing after the conversion closes the stream. They should now talk about the single writer thread.

Tests should check the MP4 mapping. "/rec/h264/cam1.h264" should give "/rec/h264/cam1.mp4", and a name without the extension should get ".mp4" appended. Feeding numbered packets in quick succession should produce a file with the bytes in the same order. Concurrent increments racing with the timer should leave no lost counts. Calling `setRecordedFile` twice should close the first stream. After `killThread`, queued writes should still complete and the player should be off both buses.